On the feedback chat screen (Fankui), pulling down to refresh leaves the spinner running forever when the conversation is empty or holds only the user's own message. The refresh indicator should always stop once the refresh finishes, whatever the list holds. Otherwise the screen looks stuck and users cannot tell whether anything loaded.

The only change is a new test in RewardsAndFeedbackTest. The behaviour it checks lives in Fankui, probably in its onRefresh path, which I still need to read. My guess is that the spinner is only cleared in a branch that runs when there are other people's messages to merge in. An empty list, or a list holding only the user's own post, would then skip the setRefreshing(false) call. I will confirm that in the code, but the test should describe the required behaviour whatever the cause turns out to be.

The test signs in as user 10001 and sets MainActivity.isFirstStart to false. It builds Fankui, finds the SwipeRefreshLayout, and sets it refreshing. It then calls onRefresh directly. With no rows, the spinner should stop at once, so I assert right away. Next it types "你好" into tv_huitie, taps bt_fabiao, and waits until the adapter count reaches 2. Then it refreshes again and waits up to 10 seconds for the spinner to stop, because that refresh goes through the backend. Both cases need covering: the empty list and the list with only the user's own message.